The offline tip screen hands the device status string from the status check to the shared add-device info through a call named toSeconds, and gates that check with isCloudType. Those names don't say what happens. The status should be stored through a clearly named setter, and the gate should use the same cloud accessor as the rest of the add-device flow.

Today, when businessHandler gets what == 0, it passes the String from msg.obj into AddDeviceModel.getSharedDeviceInfo().toSeconds(timeout) and then shows the offline tip. That name suggests a time conversion, not storing a status. The shared info accessors are being renamed across the add-device presenters to match what they do: toSeconds becomes setDeviceStatus, isAlarmPartLimitReached becomes setDeviceType, getDeviceSn becomes getSn, setCloudMode becomes setCloud. This presenter has to follow, or it stops compiling. So I call setDeviceStatus(timeout) and keep the tip and navigation logic the same.

The gating check also moves from isCloudType() to isCloud(). Because the outer branch already requires isCloud(), the inner condition now depends only on getDeviceType() being non-null. The comment above it still talks about a cloud type and needs a look. Any other callers of the old names still need a search. A test should pin down two things: what == 0 stores the status string and shows the tip, and a cloud device with a null type takes the else branch.